The wrapper NotificationHelper in the videophone app still points at the shared notification helper under its old package, app.client.common.ui.notification. That helper now lives in app.common.util, so the wrapper no longer compiles. Cancelling and showing notifications need to keep working the same way as before.

This wrapper NotificationHelper sits in the videophone app. It imports NotificationInfo from the shared helper and delegates to it. cancelAll calls the shared cancelNotification. showNotification calls the shared showNotificationChecked, always passing the tk_unread_channel_name string as the channel name. All three references use the fully qualified name under app.client.common.ui.notification. The shared helper is being moved to app.common.util, and the other modules are being tidied in the same pass, for example the R$string references becoming R.string. So the wrapper has to follow the move. I keep the fully qualified form rather than a plain import, because the wrapper class is also named NotificationHelper and a plain import would clash with it.

Only the package prefix changes here. The method names and arguments stay the same, and so does the channel name. I still need to confirm that the moved class really exposes cancelNotification, showNotificationChecked and the nested NotificationInfo with the same signatures. I also need to search for any other callers that still use the old package. A build of the app module is the main check. A quick manual run should then confirm that the unread and missed-call notifications still appear and can be cleared.